The rate-manager dialog's base class builds its default ViewModel factory through an app-level container helper rather than Hilt's own mechanism. Its ViewModels should come from Hilt, matching the rest of the Hilt-injected fragment setup, so injected dependencies resolve consistently and the custom container can be retired.

RateManagerFragmentBase is a DialogFragment base that already uses Hilt pieces such as FragmentGetContextFix. Yet getDefaultViewModelProviderFactory delegates to AppContainer.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which sends ViewModel creation through the project's own factory helper instead of Hilt's. That mismatch is the need: Hilt-annotated ViewModels should be built by Hilt's factory, which wraps the fragment's default factory and falls back to it for non-Hilt ViewModels.

The smallest fix keeps the call shape and the super fallback and only switches the delegate to DefaultViewModelFactories.getFragmentFactory, replacing the factories.AppContainer import. The method stays final, so subclasses still cannot override it. Other generated base classes probably use AppContainer the same way and need the same switch before that helper can go away; I still need to check that. A test should obtain a Hilt ViewModel in RateManagerFragment and confirm it receives its injected dependencies.